The mapper that builds a chapter reorder request implements an interface and wraps its input values through short, unclear names (dy.n_2, h2.j_2.b). This makes the class hard to read and review. It should refer to the real RxJava function interface and Apollo's input wrapper by their readable names, matching the sibling presenter classes, with no change in behaviour.

SessionRequestMapper implements dy.n_2 and fills the order and timestamp fields of CourseDayUpdateBuilder through h2.j_2.b. From how the class is used, dy.n_2 is probably RxJava's io.reactivex.functions.Function and h2.j_2.b is probably Apollo's Input.fromNullable. I should confirm both before switching, because the point is that nothing changes except the names. I want fromNullable, not a wrapper that rejects null: it keeps the current wrapping semantics, and it is what the related classes (ContentSaveFunction and ContentActionTracker) are moving to as well.

The same renaming runs through PresenterCallback and the repository helpers, so I'll keep the fully qualified names consistent across those files. The apply signature must still satisfy Function, so callers that pass this mapper to flatMap need a quick check. A test should build the mapper with a known order and timestamp and assert that the resulting CourseDayUpdate carries both values as defined inputs. It should also assert that the group id still comes from the upstream composite string.